If an AccountChecker is created without a callback and its check hits an exception, the run crashes with a NullPointerException instead of just logging the error. It should fail quietly, the same way the other online tasks do when they get no callback.

In AccountChecker.run, the earlier branches check appCallback for null before calling it. The catch block does not. It logs the exception through LogUtils and then calls appCallback.onError(e.getMessage()) directly. So a checker built with a null callback turns any failure into a second exception, a NullPointerException thrown from inside the handler. I'll wrap that call in the same null check the other branches use. Skipping the callback is right here, because the error has already been logged. I'm not adding a no-op default callback, since the rest of the class already treats null as "nobody to notify".

For the test, the OnlineTest case that already covers quiet failures (Ranks, VersionChecker) gets one more line: new AccountChecker(app, null).run(). In that test setup the request probably fails and ends up in the catch block. The assertion is simply that run returns without throwing.